When a data-source call resolves or rejects before React Native has finished initialising, for example during preload, building the result array or error map with the native Arguments helpers can fail. Results and errors should be deliverable whether or not React is up yet.

Right now PromiseResolver turns a list result into JSON and builds the outgoing array with Arguments.createArray(), pushing each element through toWritableMap(). Both create native-backed structures. Those probably depend on React's native side being loaded, which isn't true yet during preload. The same pattern shows up in PromiseHolder.reject, which uses Arguments.createMap() for userInfo, and in toWritableMap, which uses Arguments.makeNativeMap. So all three need the same treatment.

I'll branch on PreloadState.reactInited. When it is false I'll use the pure-Java JavaOnlyArray and JavaOnlyMap, and for toWritableMap a deep clone of the readable map. I'm mirroring the existing approach in WRRCTNativeEvent.createEvent instead of always using JavaOnlyArray, so that the native path stays unchanged once React is up. Null elements still go through pushMap(null), so the array keeps the input's length.

A test should resolve a list result, including a null element, with reactInited false and then true, and check the array length and contents in both cases.